The diary DAO implementation, DiaryDao_Impl, does not line up with how RoomSQLiteQuery.acquire takes its arguments. Every query method passes the bind-argument count first and the SQL text second, when the library expects the SQL string first and the count second. As a result these query methods cannot build as they stand. This covers diary lookups, newest and oldest listings, title search, date-range queries, mood totals and picture, text and draw fetches. I want every query in this class to pass the SQL and its argument count in the order the library expects, so the diary features load their data again.

Every read method in DiaryDao_Impl follows the same shape. It builds a constant SQL string in _sql and gets a statement from RoomSQLiteQuery.acquire. It then binds parameters starting at _argIndex 1 and hands a Callable, along with a CancellationSignal, to a helper called through com.facebook.internal.i_2.c. What that helper is exactly is unclear, and I am not touching it. The only thing wrong across these methods is the call to acquire. Each one passes the integer count first and _sql second, for example acquire(1, _sql) in getDiaryById, acquire(0, _sql) in getDiaryNewest and acquire(2, _sql) in getDiaries.

As far as I know, RoomSQLiteQuery.acquire takes the query string first and the number of bind arguments second. With the order reversed, the calls probably either fail to compile or resolve to nothing sensible. Either way, none of these DAO queries can produce a usable statement. The counts in the calls are right for their SQL. Methods with one placeholder pass 1, getDiaries and getTotalMoodsByPeriod each have two placeholders and pass 2, and parameterless queries such as getDiaryOldest, getAllDiaryPicture and getAllDiary pass 0. So the fix is only the argument order, not the values.

I considered a small local wrapper that accepts the current (int, String) order. It would keep the call sites as they are. But it adds an indirection that exists only to hide a mismatch, and the next reader would still be confused by calls that look nothing like the library's signature. Swapping the arguments at each call site to acquire(_sql, n) is mechanical and easy to check against the placeholder count. It also leaves the binding code, the cursor handling and the dispatch through the helper exactly as they are.

The cases to watch are the queries with zero arguments and the ones with two. For zero, acquire(_sql, 0) must still give a statement with nothing bound, and those methods bind nothing afterward, so that is consistent. For the two-argument queries, both start and end are bound, or null-bound when null, at indexes 1 and 2, which matches a count of 2. The LIKE searches in searchNewestDiary and searchOldestDiary use a single ? inside the concatenation, so a count of 1 is right there. getRecentDiaryPictures and getDiaryPictures bind limit at index 1 with a count of 1. I am keeping every count exactly as it is now, next to its SQL.

The same reversed order is probably present in other DAO implementations in the project. That likely includes any that also go through RoomSQLiteQuery.acquire, so I need to search for other acquire( calls with an integer first argument and fix them the same way. The rest of this file, including the insert and delete paths and the column-index lookups, does not need changes for this.

For tests, an instrumented or in-memory database test against this DAO should do the job. It should insert a few diaries with known created_at and title values and check several things. getDiaryById returns the matching row, and getDiaryNewest and getDiaryOldest come back in opposite orders with id as the tie-breaker. searchNewestDiary matches a partial title. getDiaries respects both inclusive bounds, while getTotalMoodsByPeriod excludes the start bound. getAllDiaryByLimit returns at most limit rows. Together these show that each statement is built with the right SQL and the right number of bind slots.